The national debt (repo) list screen misbehaves. When the user taps a row on the Shanghai tab, the purchase screen opens with the name of the Shenzhen item at the same row, or the app crashes if the Shenzhen list is shorter. On the XSD build the name is wrong on the Shenzhen tab as well. Tapping past the end of the list can also crash, and so can building the day-number parameter when there are no debt days. Each tap should open the item that was actually tapped, and none of these cases should crash.

In the item click listener the code already picks the stock code from the list of the tab that is currently shown, using currentExchangeType == 0 to choose the Shanghai list. The stock name and the "daysname" extra do not follow that choice. The name always comes from tmpSZDebtItems. The extra is first set from tmpSZDebtItems, and when Tools.isXSD() is true it is overwritten from tmpSHDebtItems, whatever tab is showing. A tap on the Shanghai tab therefore reads the Shenzhen list by index. That gives the wrong name, or an IndexOutOfBounds when the lists differ in length. I will resolve all three reads through the same currentExchangeType ternary the code lookup uses, so name, extra and code always come from one list. I am keeping the XSD branch, but it now just sets the same value. It could be dropped later once someone confirms XSD has no special need there.

The listener also trusts position blindly. The list may have a footer or header, or the adapter may refresh between layout and click, so I will return early when position >= debtAdapter.getCount(). A header would also shift indices, and that still needs a look.

Separately, the day-number builder strips a trailing comma with buff.charAt(buff.length() - 1). When the loop adds nothing, that throws on an empty buffer. Checking that the length is greater than zero first fixes this, and "addDayNumber" then receives an empty string.

Tests should pin down three things. A click on the Shanghai tab passes the Shanghai item's name in both the stock and the extra, including on XSD. An out-of-range position does nothing. An empty day list sends an empty parameter without throwing.